Across the UI, settings are read and written by bare numbers such as 10 for the template directory, and comments explain what each number means. This is hard to read and easy to get wrong. Each setting should be referred to by a readable name instead. Behaviour must stay the same.

In LauncherWizard, the handler for browseTemplateButton checks settings.isDefault(10) and reads settings.getSetting(10) to pick the starting directory for the JFileChooser. A comment has to say what slot 10 means. The same literal 10 for the template directory, 9 for job lists, 11 for look-and-feel, 6 for the input directory, and 1 and 3 for the VirtualDub and VirtualDubMod executables appear in MetaTemplateEditor, LanroTo, BulkSettingsDialog and JobEditDialog. A wrong digit compiles without complaint and quietly uses the wrong setting. I'm replacing each literal with a named constant on SettingsManager, here TEMP_PATH. Keeping the values the same preserves stored settings, which probably rely on these indices.

I'm not converting the JobFileFilter codes like 150. That is a separate numbering and out of scope. The behaviour here does not change: a directory still at its default stays null, so the chooser opens at the user's default directory. The comment only needs rewording to drop "setting 10". A test should check that each constant equals the old index.